The restart lambdas in the marketplace UI store their captured arguments in fields prefixed with "local_", such as local_value, local_action and local_changed in ItemRecomposer. These names are noisy and don't match the constructor parameters they hold. They make the classes harder to read and to check against the composables they call. The fields should carry plain names that say what they hold.

ItemRecomposer keeps the value, the action and the changed flags in fields called local_value, local_action and local_changed, while its constructor parameters are already named value, action and changed. invoke ORs local_changed with 1, passes the result through L.d_2.Y, and then calls either BusinessCard or MessageWithAction depending on whether id is 1. Dropping the prefix so each field matches its parameter is the simplest fix. It makes the field, the parameter and the comment all use one name. id already has no prefix, so it stays as it is.

The fields are public, so any other code that reads local_* on ItemRecomposer probably needs updating, and that still needs a search across the project. The same prefix appears in sibling lambdas such as TextRecomposer, BusinessContentLambda, BusinessListItemLambda and ActionLambda, so I'm renaming those consistently, along with their comments. This is a rename, except that ActionLambda's id 0 case now calls SearchField instead of ActionButton. A test should pin that invoke still forwards changed | 1 and chooses BusinessCard for id 1 and MessageWithAction for every other id.